The event bus in OtherCircleActivity is fed raw integer type codes: 1401 when a feed is deleted, 1406 when a reply is added, 1410 when a reply is deleted, and 9970 when the circle cover changes. A reader can't tell what these numbers mean or who listens for them, and a mistyped number would fail silently. These posts should refer to the shared, named event types, so that the meaning is visible where the event is sent and senders and listeners stay in step.

Right now this activity posts events with bare numeric literals. After a feed is deleted it calls EventManager.post(1401, id), with a comment that explains the number. After the cover upload it sets the user's feed_cover and posts 9970 with the url. It builds a MessageEvent(1406) carrying a CommentsBean for reply refresh, and a MessageEvent(1410) with the reply id as its int value. The same cleanup is underway elsewhere: BaseActivity's switch, IMCoreService, the media service and the real-name screens all move to named constants in BaseConstants and AppConstant. I'll point these four posts at AppConstant.TYPE_OTHER_CIRCLE_DELETE_FEED, TYPE_OTHER_CIRCLE_REPLY_FEED and TYPE_OTHER_CIRCLE_DELETE_REPLY, and BaseConstants.TYPE_UPDATE_CIRCLE_BG. I'm not adding a new enum or wrapper type, because the other files keep plain int types on MessageEvent and switch on them as constant case labels.

The one thing that matters is behaviour. Each constant must keep its old value (1401, 1406, 1410, 9970), or any subscriber still comparing against the raw number will quietly stop receiving the event. Payloads and posting order stay exactly as they are. I still need to check that AppConstant and BaseConstants are imported here and that the values are compile-time constants, so they can be used in switch cases. A test should post each event and confirm that a subscriber switching on the named constant gets the same payload (the id, the url, the CommentsBean, the reply int) as before.